The connectivity check in NetworkHelper passes bare literals: the string "connectivity" and the numbers 1, 0 and 3 for transport types. This hides which transports count as online. The check should read clearly through the framework's named values, with the same online/offline result as today.

isNetworkConnected fetches the system service under the literal "connectivity" and casts it to ConnectivityManager. It then gets the active network and its capabilities, and returns false if either is missing. Otherwise it checks hasTransport with 1, 0 and 3. A reader has to know that these mean Wi-Fi, cellular and ethernet, and only the comment says so. Nothing is broken in behaviour. The problem is that the literals tie the code to values the platform already names, and a later edit could silently pick the wrong number.

I'll use Context.CONNECTIVITY_SERVICE and the NetworkCapabilities TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET constants. These are probably the same values as the current literals, so the result should not change. I'm keeping the order and the early returns as they are instead of merging them into one boolean expression. That keeps the edit purely about naming. NetworkCapabilities is probably already imported because its type is used, but I should confirm that. A test should pin down the behaviour by transport: true for Wi-Fi, cellular and ethernet, false for Bluetooth alone, and false when the network or its capabilities are null.